The screens need one shared filled "primary" button that shows its label and runs its click handler when enabled, while a disabled one looks disabled and ignores taps. There is none today, so every screen would have to improvise its own.

This file so far holds small composable helpers such as ScopedEffectBlockB, but no common button. The screens that need one probably call it as a static member taking the label, a ClickHandler, a modifier, enabled and loading flags, plus the composer, changed and defaults values. So I'll add an object with a JvmStatic function that takes that exact parameter list, rather than a top-level function. Parameters it doesn't read get the UNUSED_PARAMETER suppression, as the neighbouring class already does.

The body stays minimal. It is a Text at 15.sp whose modifier is clickable(enabled = enabled, onClick = onClick) with 10.dp vertical padding, so a disabled button drops taps through Compose's own clickable handling. The loading flag is accepted but has no visible effect yet, so that still needs a look. Tests should check that the label renders, that a tap calls onClick when enabled, and that it does nothing when disabled.